GetConfigRequestFactoryProvider and its sibling request-factory providers are typed against two interfaces with unclear names, a1c and zi5. As a result, they don't read as ordinary Dagger factories and can't be wired up or understood as such. I want this class to be a standard Dagger factory for GetConfigRequest.RequestFactory, taking Dagger providers for BackendEnvironment and CommonBackendQuery. That way it is legible and works with the rest of the dependency graph in the usual way.

Today the class implements zi5<GetConfigRequest.RequestFactory>, and it holds two a1c fields, one for BackendEnvironment and one for CommonBackendQuery. The constructor and the static create take those same a1c types. get() calls newInstance with the current value of each source. The constructor stores both sources without checking them, so a null one fails only when get() reads it. The factory logic itself is fine. The problem is only the types: nobody can tell from a1c and zi5 that this is a Dagger factory over providers. I'll make the class implement dagger.internal.Factory and use dagger.internal.Provider for the fields and both signatures, since those are what Factory-style generated classes normally use. I'm leaving the bodies of get(), newInstance and create alone, along with the doc comment about unchecked sources, because the behaviour isn't meant to change.

The same swap has to happen in every sibling provider in this package, such as PushSubscribe, PushUnsubscribe, GetCookieByToken and CountrySuggestion, so they stay consistent. Every caller of create or the constructor now has to pass Dagger Provider instances instead of a1c ones. Those call sites still need a look, probably in the component wiring, along with whether anything else still relies on a1c or zi5. A test should check three things. First, the class is usable wherever a Dagger Factory of RequestFactory is expected. Second, get() builds its result from the values the two providers return. Third, each get() call reads both providers again rather than caching.